The settings can only be reached from a remote screen if the device's own button layout happens to include a settings button, so some devices leave the user with no way into the app options or the device's settings. There should be a Settings entry beside the device tabs on every screen. From it the user gets the app options, and from there the settings of the device whose tab is shown. The screen tests should reach settings the way a user would, not through buttons they inject into a device's layout.

Today each settings test in this class calls addButton to push a SETTINGS-MYAV or SETTINGS-ADV button into the device's rows, then clicks it. That proves the click handler works, but not that a user can reach settings at all, because real layouts may have no such button. The screen is about to get a fixed "Settings" view beside the tab bar, tagged SETTINGS-MYAV. Its content description carries the current device, or row 0 when none is shown. The menu it opens has a "Device settings" group with SETTINGS-ADV, but only when deviceSettings[device][2] is set. So the tests should walk that path and stop faking buttons.

The base test class gets two helpers that several test classes share. One taps the settings entry. The other taps the device's tab, then the settings entry, then SETTINGS-ADV. Tapping the tab first matters. The entry takes its device from the screen currently shown, so without that tap the TV-removal test could open the menu for the AVR rather than the TV. It also matters for the test that checks each menu tag's content description equals the device. The other ScreenTest subclasses (channels, apps, colours, menu options, customise) also need to drop their injected buttons or their own menu-opening helpers and call the shared ones.

What the tests should pin down stays the same. The app options must replace the remote screen (view 50109 gone), and their entries must carry the shown device. AVHOME must bring the remote screen back. Device settings must show the address and country and offer REMOVEDEV, which drops the TV's tab and keeps the AVR's. One risk needs a check: the "Device settings" entry now depends on deviceSettings[device][2] being set. The TVs these tests add probably have it, but if any device lacks it, the SETTINGS-ADV click will fail.